The mini campaign uploaders adapter calls names that are unclear and do not match the APIs it depends on. It creates the uploader view through `MiniUploaderView.companion.create`, and its diff callback overrides methods named `a` and `b`. The adapter should build its view holders and compare list items through the real, readable entry points, so that it compiles and stays maintainable.

The adapter builds an uploader row by calling `MiniUploaderView.companion.create(parent)`. Its `DiffUtil.ItemCallback` has two overrides, `a` and `b`. From their comments and bodies, `a` is the contents check, which returns `Intrinsics.areEqual` for two `Uploader`s. `b` is the identity check, which compares user ids taken from `getUserInfo()`. These names do not match the readable API on `DiffUtil.ItemCallback`, so they should become `areContentsTheSame` and `areItemsTheSame`. The view factory should become `MiniUploaderView.Companion.inflate(parent)`. Sibling adapters such as `WaitlistAdapter` are getting the same callback renames, so following them keeps the code consistent.

I keep both bodies exactly as they are, including the documented cases where pairs never match. Only the names change, so behaviour should stay the same. I still need to confirm that `MiniUploaderView` exposes `Companion.inflate` taking the parent view. A useful test checks that two uploaders with the same user id but different fields count as the same item with changed contents, and that a pair with no user id never matches.